The profile screen's birthday picker misbehaves. When the date dialog opens with a given date, the year, month and day wheels do not start at that date. Each wheel also starts a background "offset" thread that keeps running after the profile screen is closed, so every visit leaks threads. When viewing another device, its location is not filled in, and saving its remark on the back key appears to lose that location. Picking a day late in the month can also roll the chosen date into the wrong month. The picker should open at the right date, stop its threads on exit, and keep a peer's location intact.

In DatePickerView, setSelectNumber computes moveDistance from getHeight() / MAX_ITEM_NUM. onMeasure calls it before the first layout, so getHeight() is probably still zero there. The offset then comes out as zero and the wheel sits at minNumber + selectIndex instead of the requested number. The row height eachHeight is already known at that point, so I use it instead of the laid-out height. The worked example in the comment (2000 with min 1950, selectIndex 2 and 100 px rows gives -4800) still holds. Near it, the lower-bound clamp computes getCurrentNum() - minNumber, which has the wrong sign. It should be minNumber - getCurrentNum() so that scrolling stops at the minimum.

Each wheel's init starts an offset thread that nothing ever ends. I add quit() on the view to stop that thread, and release() on DatePickerDialogBox to quit all three wheels. UserActivity.onDestroy then calls datePickerDialog.release(). I tie this to the activity's destroy rather than to the dialog's dismiss, because the dialog is probably kept and reshown for the activity's whole life, and stopping the threads earlier would leave a reopened dialog with dead wheels.

Three smaller fixes go with this. In the onChange callback, mPTemp starts as today. Setting the year and month before the day can roll over, for example when today is the 31st and the chosen month is shorter. Setting the day to 1 first avoids that. For a peer, loginLocation is never given mClientData.local, so I set it. I suspect the empty field is also why the saved local came back wrong, but that path still needs a look. UserSelectItemView's single-argument constructor builds no children, so I chain it to the AttributeSet constructor with null.

The test should open a DatePickerDialogBox at 03/07/1995, idle the looper, and read each wheel's getCurrentNum(), expecting 1995, 3 and 7. For the threads, I count the live threads named "offset", build a second UserActivity, take it through setup and then pause, stop and destroy, and wait until the count returns to where it was. Comparing against that earlier count keeps the check from depending on the main activity's own threads. Finally, the peer assertion should check the saved local ("Japan") along with the remark and nickname, so that saving a remark cannot silently lose the location.